Two tests in the LYhttp test class each build an LYhttp and attach an almost identical queue listener that writes "start", "ok" and "fail" entries into the shared `told` list. The copies have already drifted: one records the response body and HTTP status, the other only the tag. I want a single way to get a listening LYhttp in these tests, so future tests use it too and the two recordings cannot drift further. Both tests should keep checking exactly what they check now.

Right now `getAndPostReturnTheBodyAndThePostSessionCookieGoesBack` and `stopQueueCancelsWhatIsStillPending` each construct `new LYhttp(RuntimeEnvironment.getApplication())` and pass an anonymous `LYhttp.OnQueueComplete` to `setOnQueueCompleteListener`. The first records "ok tag body" and "fail tag statusCode". The second records only "ok tag" and "fail tag". Fifteen lines of boilerplate sit at the top of each test and hide what the test is about. Each new test would add another copy with its own wording.

I'll add a private helper in the test class that builds the LYhttp, attaches the detailed listener and returns it. Both tests then call it on their first line. I'm using the richer format, with body and status code, because the first test's assertions probably depend on it. The second test only asserts `told` equals "start 1", "start 2", so the extra detail changes nothing it checks. I'm keeping a helper method rather than creating the object in a setup method, because a test may later need a bare LYhttp, and the call makes the listener's presence visible where it is used.

One edge case needs a look. The shared `onCompleteFail` reads `error.networkResponse.statusCode`, and the old cancellation test's listener never touched `networkResponse`. If a cancelled or timed-out request ever reaches `onCompleteFail` with no network response, the callback would throw instead of adding an entry. That test expects neither callback to fire, so it should still hold, but it is worth keeping in mind. No production code changes. The existing assertions on `told` in both tests are what must keep passing, unchanged.